The JavaFX RSpec model classes, including the timeline Timestamp type, still live under the separate rspec_fx package. The experimenter GUI should use them from the unified rspec.model package so there is a single model namespace and consistent imports across the codebase.

This timeline-related file imports Timestamp from be.zalbera.ilabt.jfed.rspec_fx.model.controller. The JavaFX model types (FXModelRspec, FXRspecNode, FXRspecInterface, FXRspecLink, DelayRspecNode, FXGeantTestbedType and Timestamp) are moving into be.zalbera.ilabt.jfed.rspec.model, next to ModelRspecType, RspecFactory and WebVncService, which GUI code already imports from there. Once the old package is gone, this import breaks compilation. The fix is to point the import at be.zalbera.ilabt.jfed.rspec.model.controller.Timestamp. Nothing else in this file needs to change, because the class name stays the same.

I am moving the package rather than keeping a forwarding alias in rspec_fx. A leftover alias would keep two names alive for one type, and that split is exactly what this work is meant to end. In the new location, Timestamp compares and hashes on its double millisecond value, and formats it rounded to whole milliseconds. Every other GUI file importing from rspec_fx needs the same fix, and some also switch GeniUrn to be.zalbera.ilabt.jfed.util. The main check is that the whole project compiles. A small test of Timestamp's h:mm:ss.mmm formatting and ordering would also help.